The launcher's main screen is only a static title and nothing is behind it. The booking polling, POI and plan-your-trip presenters exist but nothing attaches them. Polling never starts while the screen is visible, and it never stops when the screen goes to the background. Selecting a POI shows nothing, and entering the planner state does not change the screen. The main screen should follow its lifecycle and the shared main state, as those presenters describe. With no POI selected and no planner state, the launcher should still show just the main title.

Today `MainActivity.onCreate` sets a single `TextView` with `R.string.main_title` as its content, and that is the whole screen. The presenters that should drive it, `PollingPresenter`, `PoiComposerPresenter` and `PlanYourTripComposerPresenter`, extend `LifecyclePresenter`. They expect a view that reports its lifecycle through `lifecycleStates` and `onDestroyViewListeners`, and the composer presenters call `showPoi`, `showMainScreen` and `showPlannerScreen` on it. No screen implements those contracts or obtains the presenters, so polling, POI display and the planner switch never happen.

I make the activity the view for all three. It becomes `DIAware` and pulls the presenters by `instance()`, which needs provider bindings for them in `uiModule`. It also implements `PoiView` and `PlanYourTripView`. Rather than overriding each `onStart`/`onStop` callback, I register one `LifecycleEventObserver` and translate each `Lifecycle.Event` into the matching `LifecycleView.State`. That keeps the mapping in one `when`. `ON_ANY` maps to nothing. The states go into a `MutableSharedFlow` with `replay = 1`, so a presenter that subscribes after an event still sees the latest state. It also gets some extra buffer capacity so that `tryEmit` from the main thread does not fail when a collector is slow. The observer is added during `onCreate`, so it should still receive `ON_CREATE` once `onCreate` returns. I attach the presenters after that, passing `savedInstanceState == null` as the first-time flag so a recreated activity is distinguished from a fresh launch.

On destroy I emit `DESTROYED` and then run the destroy listeners over a copy of the collection. A listener that unregisters itself during the loop then cannot break iteration. The screen becomes a vertical `LinearLayout` with the title first and a POI `TextView` second. The POI view starts `GONE`, so a plain launch still shows only the main title. `showPoi` makes it visible. `showMainScreen` and `showPlannerScreen` swap the title text between `main_title` and `main_planner_title`.

Other pieces have to line up. The presenters need `MainState` from `app.state`, arrow's `Either` and `getView()`. `PollingPresenter` becomes a `LifecyclePresenter<LifecycleView>`. `BaseView` has to extend `LifecycleView`. The booking start/stop use cases need to exist. The existing launcher test assumes the content is a bare `TextView`. It has to look inside the layout and compare only the visible children's text, which should still be just the main title.

A Robolectric test should pin down the lifecycle behaviour. Polling starts once the activity is set up and stops after pause and stop. If the dismissed-booking alert is marked visible, a later start does not restart polling. A second test should drive the main state store and check the screen. Storing `Selected` makes the POI view visible. With an active service, `Planner` switches the title to the planner text, and `Idle` brings back the main title. Presenter work is asynchronous, so the tests should idle the main looper in a bounded loop until the condition holds, not assert immediately.